NewsListObserver2, which shows related news on the detail view when the response status is 1, extends a base class named b.a.f.c_2. That name says nothing about its contract. It should be typed against RxJava's standard disposable observer, like the project's other list observers, so readers and tooling know its lifecycle.

Right now NewsListObserver2 extends c_2, parameterised with CommonListGson<NewsItem>, and holds a reference to the NewsDetailPresenter. What c_2 guarantees is unclear from its name. The same base shows up across many sibling observers, including PhotoListObserver, PageAdObserver2, BannerObserver and AreaListObserver. I'm moving all of them to io.reactivex.observers.DisposableObserver together, so the presenters deal with one recognisable type whose dispose semantics are documented. In this file I import DisposableObserver, which is how several siblings do it, rather than writing out the fully qualified name inline.

The import and the superclass are the only edits here. The generic argument, the presenter field and the status-1 behaviour in the class comment stay as they are. I still need to check the class body. Its onNext, onError and onComplete overrides should match DisposableObserver's signatures. Any call sites that rely on c_2-specific methods or use it as a Disposable need to keep working. A test should pin down that a status-1 reply reaches the presenter, that other statuses don't, and that disposing stops delivery.